The view classes still cast the results of findViewById by hand, for example (TextView) or (AbstractAssetImageView), even though findViewById now infers its return type. These casts are noise, they trigger redundant-cast lint warnings, and they keep imports alive that exist only for the casts. Remove them across the view code without changing behavior.

In PollView's constructor, mQuestionTitle is cast to TextView and mQAImage to AbstractAssetImageView. Those two imports exist only to support the casts. Since findViewById is generic, assigning straight to the typed fields lets the compiler infer the type, so the casts can go. The runtime behaviour should stay the same: if a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment. Only the compiler-written cast replaces the hand-written one. After dropping the casts, the TextView and AbstractAssetImageView imports become unused here and should be removed. I still need to check that nothing else in PollView refers to those names.

The same cleanup applies to SurveyView, TextDescription, SoccerBoxScore, ProfileHero, the adapters and the other card views. In ProfileHero, the redundant "? true : false" ternary can be simplified in the same pass. No new test is needed. A normal build, and lint no longer reporting redundant casts, confirm it.